The version dialog should also show the app's own version, not only the soundbar's firmware versions and MAC address. Support needs to know which app build a user is running. The tab test should confirm the text ends with the app version line.

Right now the test in TabsTest opens the dialog behind R.id.btn_version. It reads the second text view in the decor view and checks only that the text starts with the MCU, DSP, SummitTx, Bluetooth and MAC ID block. When the app version is appended after that block, the prefix check still passes, so it would not catch the new line going missing or being badly formatted. I'll pull the text into a local so I read it once. I'll keep the existing startsWith check unchanged and add an endsWith check for "\nApp version: 1.0".

Checking the ending this way pins down three things: the app version comes last, it sits on its own line, and it uses exactly that label. The value "1.0" probably comes from the test build's versionName. That needs a look if the build config changes. The dialog code itself has to add this line after the MAC address, probably read from the package info. That way the existing ordering of firmware lines stays intact.